In the command list screen, the menu button does not toggle the side drawer properly. It should close the drawer when the drawer is open and open it when it is closed. Also, the command-list resource stream stays open after it has been read until the user presses back. It should be released as soon as it has been read.

The button handler showMenu(View) decides which way to toggle by negating drawerLayout.isActivated(). That reports the view's activated state, not whether the drawer is open, so the toggle goes the wrong way once the user opens or closes the drawer by swiping. I want to ask the layout directly with isDrawerOpen(Gravity.LEFT), which matches the left-side drawer the menu probably uses. I still need to check that Gravity is imported and that the drawer really sits on the left edge, and not at a START gravity that would need a different query.

In the loading method, the code already calls closeInputStream() before it reassigns inputStream, because that helper closes only whatever the field currently holds. The second stream, for FILE_CMDLIST, is then kept open until back is pressed. Once PlExcelTool.readAllLine has returned, nothing else needs it, so I call closeInputStream() right after that and correct the comment to match. Closing it a second time on back should be harmless, but closeInputStream and the back handler still need a look to make sure they handle a stream that is already closed. A test should show that the button toggles the drawer both ways after a swipe, and that cmdListAll is still filled.